RxKotlin's `Singles.zip` is imported under several different aliases across the view models. In this file it comes in twice under two names, `zipPair` and `zipTriple`, even though both refer to the same overloaded function. That makes the call sites misleading. Use the plain, consistent name everywhere.

In `DepositViewModel`, `Singles.zip` is imported twice, once as `zipPair` and once as `zipTriple`. The three-source call (balance, issuer id, verified product order) uses `zipTriple`, and the two-source call uses `zipPair`. Both aliases resolve to the same overloaded `zip`, so the names imply a distinction that doesn't exist. Other view models do the same thing differently: `SingleZipper` in `PlayOverviewVoucherViewModel` and `zipSingles` in `DrawSelectionViewModel`. A reader has to track each file's private vocabulary.

I'll import `io.reactivex.rxkotlin.Singles` once and call `Singles.zip` explicitly at each site. Overload resolution by arity still picks the pair or triple version, so behaviour doesn't change. The destructuring in the subscribers stays as it is. The same treatment applies to the other view models that alias it. Nothing new needs testing. Existing tests of the deposit loading paths, with and without a product order, should still pass. Compilation itself confirms that the overloads resolve.